The guest sync test in JoinPartyTest uses fixed host positions (19,000, 20,000, 20,250 ms). These only make sense if the guest's playback happens to sit near 20 s, so the test is brittle and can fail for reasons unrelated to sync. It should hold wherever the guest's playback actually is.

Right now the test calls afterSync with hard-coded host positions and checks the guest's new position against hard-coded targets. That quietly assumes the guest's media player is at about 20,000 ms before the first step, and at the previous step's target before each later one. Nothing in the test makes that so, and the player keeps running between steps. The ahead, late and left-alone cases therefore depend on an assumed starting point instead of the guest's real position.

I'll read MainActivity.mediaPlayer.getCurrentPosition() before each of the three syncs and express each host position and expected result relative to that value. The cases stay the same: 1 s ahead moves back by 1 s, 1 s late moves forward 1 s plus 250 ms, and 20 ms late is left alone. I re-read the position before each step because the earlier sync has just moved the player. The existing tolerances stay: 20 ms for the two corrections, to absorb the few milliseconds the clock runs on, and 0 for the untouched case. No other code needs to change.